When the server returns task details that cannot be parsed, the background sync cycle stalls. The unparseable task stays at the head of the pending-details queue, and no further request goes out. Every other task behind it waits until the queue is empty and gets refilled. A malformed response should be treated like a failed download: skip that task and carry on with the rest. The sync should also stop leaking the database cursors it opens for the unused-ticket check and the notification deduplication check.

In the cycle's task-detail handler, a null result from JSONParser.parseJSONResponse only logs "Download Task Details is empty". It does not remove the head of unInsertedTasks and does not call GetInspectionTaskDetails again. The comment there admits that the remaining details then wait until the queue is empty and thrd5 refills it. A single bad payload therefore blocks every task queued behind it. I will make the null branch drop the head and recurse, the same as a failed download. The task that failed to parse will probably be queued again on a later cycle, because its details are still not stored. That is the retry, so I am not adding a separate retry path. The start-up path in HomeActivity already removes the head and recurses, but it passes the parse result to the insert without checking for null. There I will guard the insert against null and remove the head regardless.

The cursors from getUnusedTickets and getNotifications are only used for getCount() and are never closed. I will read the count into a local, close the cursor, and then test the local. The ticket rule stays "15 or fewer triggers a download", and notifications still insert only when the stored count is 0. The offline-tasks check and the badge's getTaskMainCount have the same leak, so I am fixing those as well.

A test should make the relay answer one task's details with a body that does not parse. It should then check that the tasks after it still get their details, both at start-up and in a later runthread, while the bad task stays unstored. A second test should wrap the database and assert that every cursor from these queries ends up closed.